Callers that fill arguments into a localized UI label do it through a method named just `a`, as in `AboutLabels.progressPercent.a(...)`. A reader cannot tell what that call does without opening the label type, and it is easy to misread in screens that build many labels. The method should instead be called `format`, which says that it fills arguments into the label's text. It must be renamed everywhere it is called, including the crypt result popup, the crypt info panel and the daily deal panel, and every label must render exactly the same text as it does today.

In this popup every text that depends on a number comes from a label constant in `AboutLabels` and a call to its one-letter method `a`. The defeat and victory banners pass the percent, boxed with `Integer.valueOf(percent)`, to `progressPercent.a`. The skull reward branches pass the same percent to `rewardPercent.a`, and pass `skullReward` to `skullsEarned.a` whenever the count is not exactly one. Other screens use the method the same way: `aboutItem326.a(input.timesUsed, input.timesMax)` takes two arguments, and `dailyDiamonds.a` takes a string that has already been formatted.

Nothing renders wrong. The problem is the name. `a` says nothing about what happens, so anyone reading `AboutLabels.x.a(n)` has to look up the label type to learn that it substitutes arguments into localized text. Since the method is used for every parameterized label in the UI, that cost comes up in almost every screen.

I will rename the method on the label type to `format` and update every caller in the same change, rather than keep `a` as a deprecated alias that forwards to the new name. An alias would leave two spellings for one operation, and new code would keep picking either one. A single rename lets the compiler find every call site: any caller I miss fails to build, so nothing can be left behind silently. I also considered having callers look up the template themselves and call `String.format`. I rejected it because it spreads lookup and substitution logic across the UI and bypasses whatever the label type does, which I still need to check before relying on it. The rename changes only the name. Signatures, varargs handling and return type stay as they are.

Edge cases are mostly about keeping arguments exactly as they are. The boxed `Integer.valueOf(...)` arguments stay. The two-argument call in the info panel must keep its order. The daily deal diamonds heading still passes `UiHelper.formatCompactInt(monthlyDubDeal)` as a string. `CryptStats.getCompletionReward(...)` is passed through unchanged. The choice between singular and counted skull text stays as it is: exactly one skull uses `oneSkullEarned`, and any other count, including zero, uses `skullsEarned`. I noticed that in this popup a branch which already excludes `SKULL_REWARD` then tests for `SKULL_REWARD` inside it. That looks like a logic issue in its own right. I will only rename the call inside it here, and the condition needs a separate look.

Beyond this file, the method has to be renamed on the label type itself, probably the class behind the `AboutLabels` constants. Every other caller across the project needs the same one-word update, including the crypt info panel and the daily deal panel. I should also search for any reflective or string-based use of the old name, and for tests that call `a` directly, because the compiler will not catch those.

A test should check that the rename changes no output. For a few representative labels, `format` with given arguments should return the same string that `a` returned for the same arguments: one percent label, one label with two arguments such as `aboutItem326`, and one label that takes a string argument. In this popup, it should check that `skullReward` of 1 uses the singular label, and that 0 and larger counts get the counted text with the number filled in.